Editing a group's members can wipe them out. Saving a group replaces its member list: all current users are unbound, then the new list is bound. If the bind step fails, the old bindings are already gone and the caller is told nothing, because the error is silently swallowed. Creating a group has the same problem: a half-finished save still looks successful. Saving or updating a group and its members should succeed or fail as a whole, and a failure should reach the caller. Group queries that fail today also vanish without a trace and should at least leave a log entry.

Right now `update` in GroupServiceImpl sets the group fields, then calls `this.unbindUser` followed by `this.bindUser`. The guard `userUuidList.size() >= 0` is always true, so the member list is always replaced. An empty list leaves the group with no users. The comment already says these are calls through `this`, so the `@Transactional` on `unbindUser` and `bindUser` does nothing under proxy-based Spring transactions. Each statement commits on its own. The whole body sits in a try whose catch block is empty. So a failing insert in `bindUser` leaves the group with its old users deleted, and `update` still returns the group as if nothing went wrong. `save` has the same shape for the insert plus bind.

The smallest fix is to make `update` and `save` themselves transactional. They are entered through the proxy from outside, so their annotation applies. The inner unbind and bind then join that transaction without any change to them. I also considered injecting a self-proxy or wrapping the pair in a TransactionTemplate to make the inner annotations work. Both add structure just to work around self-invocation, when the outer method is the natural unit anyway.

The annotation alone is not enough. Spring rolls back only when an exception leaves the method, and the empty catch would let it commit. So the catch should log with `LOGGER.error(e.getMessage(), e)` and rethrow. With default rollback rules only unchecked exceptions trigger a rollback. The try bodies probably throw only unchecked exceptions, which is also what lets `throw e` compile without adding a throws clause. Once the exception propagates, callers of `update` and `save` see it instead of getting a group back. The controllers calling these still need a look to confirm they handle that. I should also check that `jdbcTemplate` and `superDaoMultitenant` share the data source the transaction manager binds to. Otherwise the rollback would cover only part of the work.

The read methods stay as they are: the page query, the checked-id list and the user-box list still return whatever default they hold on failure. They only gain an error log, so those failures stop vanishing. That needs a class-level SLF4J logger, which this class lacks. The sibling services get the same treatment for their `update`/`save` pairs: RoleServiceImpl and UserServiceImpl gain `@Transactional` and a rethrow after their existing log calls. UserServiceImpl also guards `batchResult[0]` against an empty batch result.

Tests should cover these cases:
- Make the bind step fail during `update` on a group that already has members. The original user bindings must survive, and the exception must reach the caller.
- A failing bind during `save` should leave no new group row behind.
- A successful update with an empty list should still leave the group with no users.